The suggestions focus listener is still typed to the old torretec suggestions view binding. The screen that uses it now inflates the counterparty item layout, so the listener cannot be built from that binding. It needs to accept the counterparty binding so the suggestions focus handling keeps working there.

Right now SuggestionsFocusListener in app.suggestions2 takes a ViewTorretecSuggestionsS16fBinding and implements UiValidationForm.FocusListener, working alongside a TorreTecSuggestionsView. The layout that actually hosts the input and its suggestions is the counterparty item, though. The binding type is the mismatch, so the fix is to switch the constructor parameter to CounterpartyItemBinding from app.counterparty.binding and swap the import. I'd rather retype the property than add an adapter or a second constructor. The listener only needs one binding, and keeping both would leave the old generated class still referenced.

The body of the listener reads views through binding. I still need to check that each view it touches has the same id and type in CounterpartyItemBinding. If one is missing, that call site won't compile. Every caller that builds the listener also has to pass the counterparty binding now. A test should check that a focus change on the counterparty field still reaches suggestionsView as before.